The validation toasts in RewardSubmitListener, and in the other click listeners, pass a bare 0 as the duration argument to Toast.makeText. A reader has to remember that 0 means a short toast, and a careless edit could turn it into a value that is not a valid duration. Sibling listeners have the same problem with other raw numbers, such as intent flags and view ids. These listeners should say what they mean through the framework's named values. Nothing the user sees should change: the same messages, the same order of checks, the same short display time.

RewardSubmitListener's click handler checks the form fields in a fixed order: first name, last name, email presence, email validity via input.InputUtils.isValidEmail, WhatsApp number presence, its length (rejecting anything of 9 characters or fewer), UPI id, and whether selectedFile is set. Each failing check shows a toast and returns, so only the first problem is reported. Further down, an empty mobile_no shows a toast, hides the progress via CommonUtils.hideProgress, and returns. Every one of these toasts passes the literal 0 as the duration.

0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The cost is readability: a reader has to know that mapping, and the argument gives no hint that it is a duration constant rather than, say, a resource id. I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the compiled value the same and makes the intent explicit. I'm not moving the messages into string resources or adding a shared toast helper in this pass. Either would change more than the literal, and a helper would also add a new name, which is beyond what the cleanup needs. The message texts, including their current wording and capitalisation such as "please select screenshot", stay as they are so that nothing user-visible shifts.

The same cleanup belongs in the sibling listeners. In CustomerContactClickListener the toasts get the same replacement. findViewById(2131361927) becomes R.id.btnSubmit, which needs the R import. I should confirm that the literal really is that id in the generated R before relying on it. In DialogClickListener the flags 67108864, 32768 and 268435456 become FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, which are their exact values. Other files probably have similar literals and still need a look.

There are no tricky edge cases, because each replacement is the identical constant. The one risk is a typo that picks LENGTH_LONG or the wrong flag or id, so I'll check each substitution against its old value rather than doing a blind search-and-replace. I also need to make sure the early-return structure and the hideProgress call in the mobile_no branch stay untouched.

For tests, a Robolectric-style test of the submit listener should pin the behaviour. With the first name empty, the latest toast should read "Please enter your first name" with duration LENGTH_SHORT. With only the screenshot missing, it should read "please select screenshot". With a 9-digit number, the at-least-10-digit message should appear. For the dialog listener, the started intent's flags should equal CLEAR_TOP, CLEAR_TASK and NEW_TASK combined.